Several layout helpers in the UI toolkit do not arrange things the way their callers expect. `split` lays its children out side by side, but the chooser needs its menu stacked above its chats. `weightedLayout` stacks vertically, but the chooser's icon bar should be a row. `alignRight` centres vertically instead of filling the height. `expand` forces a fill instead of letting the child align itself. `sized` pins an exact size where a minimum is wanted. The chooser and side panel should lay out correctly.

Right now `split` calls `createSpannedRow`, which makes it identical to the helper just above it, and `weightedLayout` calls `createVertical`, which duplicates the helper before it. Those pairs look swapped: the chooser builds its menu-over-chats column with `split` and its icon bar with `weightedLayout`. So I point `split` at `createSpannedVertical` and `weightedLayout` at `createRow`, and both keep returning `WeightedLinearLayout`. `alignRight` currently uses `createMiddleRight`, which centres the side panel vertically. I want it to hug the right edge over the full height, the way `alignBottom` spans the width, so it becomes `createFillRight`. `expand` uses `createMiddleFill`, which overrides the panel bars' own alignment. Making it `createAligned` gives the child the whole area and lets it place itself. That also makes it match the helper before it, and I think that is acceptable.

`sized` is the awkward one. It returns `FixedSizeLayout` through `createFixedSize`, and that forces a banner to an exact height even when the other dimension is 0. I change it to `createMinBox`, which returns `MinSizeView`, so the size acts as a minimum and a 0 leaves the child its own extent. Changing the return type can break callers that stored the result as `FixedSizeLayout`, so I need to check every use. `size` stays available for a truly fixed box. A test should check four things. `split` stacks vertically and `weightedLayout` lays out horizontally. `alignRight` fills the height. `sized(child, 0, h)` keeps the child's natural width but is at least h tall.